In the invoice list adapter, `setList` changes the backing list straight away but posts the refresh to run later. For a while the RecyclerView sees data that differs from what it was last told, which can cause inconsistency crashes or wrong rows. The list contents and the refresh should change together.

Right now `setList` clears `mList` when `currentPage` is 1 and appends the incoming list immediately. `notifyDataSetChanged` runs only from a `Handler().post`, so it fires after the current message finishes. Between those two moments the adapter's item count and contents no longer match what the RecyclerView last saw. A layout pass or a scroll in that gap can then read stale positions. There would be a second problem: once the append moves into the posted runnable, the caller's list would be held by reference until later, so if the caller reuses or mutates it, whatever is appended may not be what was passed in.

I want to keep the deferred notify, since the comment says it is there on purpose, and move the clear and append into the same posted runnable. I'll take a snapshot with `new ArrayList<>(list)` first, so the runnable works on the caller's data as it was at call time. This keeps the handler's Looper requirement as it is, and I'll update the comment. A test should check that the adapter count stays unchanged until the posted runnable runs, then that page 1 replaces the items and later pages append.